Quote screens and activities talk to the quote service over EventBus using bare string tags like "1", "2", "3", "4", "6", "8" and "9". Each class repeats these literals. Their meaning lives only in comments, and nothing guards against a typo or a mismatched pair. We want every subscriber and poster to refer to one shared, named definition of each tag. Then the subscribe/unsubscribe pairing and the login and data channels are readable, and they stay consistent across the app.

Right now HQWarnActivity subscribes to login-state changes with tag "1" and to live quotes with tag "4". Its addRequest and cancleRequest post the same mrealhqRequest under "2" and "3". The meaning of each number lives only in comments. The same literals are copied into HQZSHandicapFragment, HQRankStreamActivity, HQTimeShareFragment, HQStockFragment, HQGGHandicapFragment and probably others. HQTimeShareFragment also uses "6" for K-line data, and HQStockFragment uses "8"/"9" for adding and removing a selected stock. A single mistyped string silently breaks delivery, because EventBus just finds no matching subscriber.

I'll centralise the tags as string constants in EventBusTagConstant in com.yc.ai.common.app. The names will be LOGIN_STATE_TAG, HQ_EVENT_ADD_SUBSCRIPTION_TAG, HQ_EVENT_CANCLE_SUBSCRIPTION_TAG, HQ_REAL_DATA_TAG, HQ_KDATA_DATA_TAG, HQ_ADD_SELECT_STOCK_TAG and HQ_CANCLE_SELECT_STOCK_TAG. They have to be compile-time constants (static final String) so they are legal inside the @Subscriber annotation. An enum or a per-class constant wouldn't work for that, or wouldn't remove the duplication. Each constant keeps its old string value, so mixed old and new code still interoperates during the sweep.

The wider job is replacing every literal in every poster and subscriber, including the quote service side that handles "2"/"3" and posts "1"/"4"/"6". That side still needs a look so no channel is left on a raw string. The existing comments that cite the raw tag numbers can stay as they are, since the values themselves don't change. A test should check that each constant equals its previous literal. An EventBus round trip should then confirm that an add request and a HQ_REAL_DATA_TAG post still reach onHQEvent.